The home screen registers socket listeners for "db_update" and "wallet_update" each time its view is created, and it never removes them. When the user navigates away and comes back, the old listeners are still attached. Events then fire once per registration and keep references to torn-down views. I want each view instance to stop receiving these events once its view is destroyed.

In onViewCreated, FragmentHome builds a HomeSocketListener for "db_update" (with 0) and another for "wallet_update" (with 1), then passes them to SocketManager.socket?.on. Both are only local variables, and nothing ever calls off. Navigating away destroys the view, but the fragment instance can survive on the back stack, and each return registers a fresh pair on the same shared socket. Handlers pile up. Each one also holds the fragment and probably touches view state that no longer exists.

I'll keep both listeners in nullable fields and, in onDestroyView, call socket?.off with the exact event name and listener instance, then clear the fields before super. Removing by instance is better than calling off(event) with no listener, which would also drop handlers that other screens may have on the same events. The safe calls cover a null socket and an onDestroyView that runs before registration. If the socket object is replaced between create and destroy, off goes to the new socket and the stale listener stays behind, which is worth a look. A test should create and destroy the view several times and check that one event reaches the fragment only once.